The animated particle class no longer compiles against the current base particle and vertex builder. It still sets and reads the old colour fields, draws randomness from the separate `Random2` helper, calls `setExpired()` when its lifetime runs out, and calls `putNormal` when emitting vertices. The base class and sibling particles (rain, sparkle, spawn trail, puff and others) have moved to the new member names. Bring this particle in line so the build succeeds. It should keep the same behaviour: random grey brightness, random lifetime, expiry after that lifetime, and the same four-vertex quad with an upward normal.

Right now the constructor of `ParticleAnimated` picks a lifetime as a fixed base plus `Random2.nextInt(...)`. It then picks one brightness as `Random2.nextFloat() * 0.6F + 0.4F` and stores it into `particleRed`, `particleGreen` and `this.particleBlue`, so the particle is a random shade of grey. Scale is `1.0F - sx * 0.5F`. In `tick` it copies the position into the `prev*` fields, increments `age`, and calls `setExpired()` when `++this.age == this.lifetime`. In the render method it emits four vertices, each with a position, texture coords, the three colour fields as RGBA with alpha 1, a light coordinate pair via `putTexCoords`, and `putNormal(0, 1, 0)`.

The problem is purely naming. The other particle classes being moved at the same time now write `this.red`, `this.green` and `this.blue`. They use `this.rand` for randomness (DelayedParticle uses `this.random`, which I won't touch here). They end their life with `setDead()`. So the base `Particle` probably no longer exposes `particleRed`/`particleGreen`/`particleBlue` or `setExpired`, and this file stops compiling. The vertex builder's normal call is likewise `normal(...)` now. `putPosition`, `putTex`, `putColorRgba` and `putTexCoords` keep their names in this file, so only that one call changes. I still need to confirm in the builder class that `normal` returns the builder, so `nextVertex()` can still be chained.

I could add compatibility aliases to the base class instead: old-named colour fields or a `setExpired` that forwards to `setDead`. That would leave two copies of the colour state that can drift apart, and the sibling particles are already being moved to the new names. So I'm updating this file the same way they are. For randomness I'm switching from the `Random2` helper to the instance's `this.rand`, as ParticleRain, ParticleSpawnTrail and PuffParticle2 do. Using one per-particle source is consistent. It may change the sequence of values a given particle draws, but nothing here depends on a particular sequence, only on the ranges.

The ranges have to stay exactly as they are. Brightness stays `nextFloat() * 0.6F + 0.4F`, and the same value goes into all three channels so the particle stays grey. The lifetime expression keeps the same base and the same `nextInt` bound. The scale formula, the `prev*` copy and the `++this.age == this.lifetime` test are not touched. That test is an equality check, so expiry depends on `lifetime` being at least one after the first increment. That holds as long as the base plus the random part is positive, which I'm not changing. Note that this class uses its own `lifetime` field rather than the `maxAge` the siblings use. I'm leaving that alone, but I should check the base class doesn't also age out particles on `maxAge` in a way that fights with it.

Besides the three hunks, I need to look over the rest of this file for any other reference to the old colour names, `Random2`, `setExpired` or `putNormal`. The same goes for the other particle classes still being moved, since any leftover breaks the build. If `Random2` ends up with no users, it can probably be removed later, but I'll check callers first.

A test should construct the particle and check that `red`, `green` and `blue` are equal and lie in [0.4, 1.0). It should also check that `lifetime` falls inside the expected range. Ticking the particle `lifetime` times should mark it dead, and not one tick earlier. Rendering into a recording vertex builder should produce exactly four vertices, each carrying the particle's colour with alpha 1 and a normal of (0, 1, 0).